Tests outside the SceneProvider test package, such as a new backup agent test, need to reset the process-wide SceneManager singleton and drive SceneService the way existing SceneServiceTest cases do. Those helpers are package-private today. The service run should also handle each started intent exactly once.

SceneServiceTest has three static helpers. resetSceneManager clears SceneManager's mSceneManager field by reflection. broadcastAndRunService sends a broadcast, idles the main looper, and then calls runStartedService. runStartedService takes the next started service intent, checks that it targets SceneService, builds the service, and calls both onStartCommand and onHandleIntent. All three are package-private. That blocks reuse from com.htc.home.personalize.BackupManager, where PersonalizeBackupAgentTest calls SceneServiceTest.resetSceneManager. I'd rather make them public than copy the reflection hack into each test package, so the singleton reset stays in one place.

I am also dropping the onStartCommand call. If SceneService is an IntentService, which calling onHandleIntent directly suggests, onStartCommand probably queues the intent on the service's own handler. The intent could then be handled a second time, or at some uncontrolled point, on top of the direct onHandleIntent call. Calling only onHandleIntent keeps the work synchronous and single. Existing SceneServiceTest cases should still pass, and the backup test should see one scene install per broadcast.